The month logic in the indicator screens is full of bare 0 and 11. They appear in preference defaults for the base-100 month and the start/end months, in the January/December wrap when stepping to the previous or next month, and in the database's December check. Because java.util.Calendar months are zero-based, a reader has to stop and remember that 11 means December, and comments keep restating it. I want these month values to read plainly as January and December everywhere, with no change to the stored preference values or to what the screens do.

Right now AllIndicatorsActivity reads "month100" with a default of 11 in two places. It tests for January with a literal 0 when it builds the previous month's Calendar and wraps to 11. It also does the same 0/11 wrap in the previous-date and next-date handlers before writing "month" and "year" back into SharedPreferences. The values are correct because Calendar.MONTH is zero-based. The trouble is readability: the code depends on the reader knowing that convention, and a careless edit (say, writing 12 for December) would go unnoticed.

The simplest fix is to use the Calendar.JANUARY and Calendar.DECEMBER constants wherever a literal stands for a month. That is not a new abstraction. This file already compares against cnrdatabase.maxDateChecked().get(Calendar.YEAR), so it works with Calendar already. I could add a helper for "previous month" and "next month", but that would change structure as well as naming, and each call site writes its result differently, some to a Calendar and some to preferences. Replacing the constants keeps the change mechanical and easy to review. The constants equal 0 and 11, so the ints stored under "month", "month100", "monthStart" and "monthEnd" keep their meaning, and existing user preferences stay valid.

The same literals appear elsewhere. FamilyActivity has the identical wrap logic in three places. IndicatorPrefsActivity, ReferentielCNRActivity and IndexationActivity use 11 as the default for the month preferences. CNRDatabase tests month==11 in its "part" branch. All of these should change together so the convention is consistent. IndicatorPrefsActivity and ReferentielCNRActivity probably need a java.util.Calendar import. IndexationActivity seems to use Calendar already, but I should check. Literals like 2000, 2005 and 1 for day or year are not months and stay as they are.

Behaviour should not change at all. A test should confirm that stepping back from January of year N gives December of N−1, and stepping forward from December gives January of N+1. It should also confirm that a fresh install still defaults the base-100 month to December.